The workspace folder path is hard-coded to "/sdcard/." plus the package name. On devices, emulators or test environments where external storage is not mounted at /sdcard, the app reads and writes the wrong place. The path should follow whatever external storage directory the system reports.

Right now getTIFAWorkspacePath joins a literal "/sdcard/." with appContext.getPackageName(). That literal only works where external storage really lives at /sdcard, which is a convention, not a guarantee. Under Robolectric, which the new test support (Wallet.deployBundle deploying the bundle through TIFA.deployResource) probably relies on, the external storage directory is likely a temporary folder, so writes to a hard-coded /sdcard would probably miss it. I'll build the path from Environment.getExternalStorageDirectory().getPath() instead, then add "/." and the package name so the hidden-folder naming stays as it is. I'm not switching to an app-specific directory like getExternalFilesDir. That would move the folder and change the contract the Javadoc describes, and only the root is the problem here.

The method still reads appContext, so init must still run first. I'll reword the Javadoc to say "on the external storage". Callers that build subpaths from this result, and any other code with its own copy of "/sdcard", still need a look. A test should check that the workspace path starts with the environment's external storage path and ends with "/." plus the package name. It should also check that deploying the bundle writes files under that folder.